In the share dialog, the three buttons do not do what their labels promise. The top button should copy the file's share link, the "share all file" button should do a one-key share, and the "share one file" button should email the link. Until they are wired correctly, users cannot share from this dialog.

When this handler builds the share view, it sets the title and a permission listener. It then attaches top-button, rename and share listeners to activity.topButton, activity.renameButton and activity.shareButton. The dialog itself gets its buttons in ShareClickListener. There, top_btn and share_one_file are bound to topButton and shareButton, but share_all_file goes into a field called extraButton. So setting a listener on renameButton probably never reaches a button in this dialog, and share_all_file is probably left with no handler. The top and share buttons also run the top-button and old share actions instead of link actions.

I'll rename the activity field to actionButton in ShareClickListener and on the activity, so the binding and the wiring refer to the same share_all_file button. Then I'll attach three new listeners. The copy-link and one-key share listeners take fileDir. The email-link listener takes fileInfo, because it probably needs more than the path. I'll add the com.talnorio.R import here, as in ShareClickListener. Other code that still uses renameButton or extraButton needs a check. A test should open the dialog and confirm that each button triggers its own action on the right file.